The light-block right-click procedure is full of redundant casts: the cooldown value is wrapped in an int cast even though it is already an int literal, and the boolean flags are written as casts of true or false to boolean. Nothing misbehaves, but the noise makes the procedure harder to read and review alongside the other cleaned-up procedures. Remove the pointless casts with no change in behaviour: the same cooldown, the same flag values and the same timing.

Right now the procedure applies an 85-tick item cooldown through `m_41524_` on every use, passing `(int) 85`. When the kido_hado advancement check passes, it sets `LightBlockCounter` with a local built from `(boolean) true`. Then it queues a 60-tick server task that resets the flag using `(boolean) false`. Each of these casts is an identity conversion, since the literal already has the target type. The compiler produces the same bytecode with or without them, so deleting them is a purely textual cleanup.

I am keeping the `_setval1` and `_setval2` locals and not inlining the literals into the lambdas. The captured variables follow the pattern used elsewhere in the procedure, such as the `Reiatsu` setter. Keeping them keeps the diff small and leaves the lambda captures effectively final. The comments about the cooldown applying on every use and the 3-second window stay true, because the numbers 85 and 60 are unchanged. Other procedures probably carry the same generated casts, so they are worth the same sweep, but each one needs its own look. A behavioural test would only confirm that right-clicking still sets an 85-tick cooldown, sets `LightBlockCounter` to true when the advancement is held, and clears it after 60 ticks. Compiling cleanly is the main check here.